The selection coroutine starts its layout-info and scroll sync jobs through an unclear helper, `o7.A_2.u`. It passes a null context and a trailing integer flag, so it is hard to tell what context and start mode the jobs get. The launches should read as plain coroutine launches with an explicit context and start mode. The behaviour must stay the same: both jobs start undispatched, layout before scroll.

Right now `TextFieldCoroutine` calls `o7.A_2.u(coroutineScope, null, undispatched, job, 1)` twice. The null context and the trailing `1` look like a default-arguments bitmask. Here the flag probably means "context defaulted, start supplied", where other call sites pass null start and 3. The comment above the calls relies on `CoroutineStart.UNDISPATCHED`: the layout job starts before the scroll job, and both start before the method returns. Whatever I write has to keep that ordering.

I'll call `BuildersKt.launch` directly with all four arguments. The context is `EmptyCoroutineContext.INSTANCE`, which stands in for the defaulted context, and the start is the existing `undispatched`. That makes the mask and the null unnecessary, so there is nothing left to decode. It needs an import of `EmptyCoroutineContext`, and `BuildersKt` has to resolve in this file, which I still need to check. The same rewrite applies across the other launch sites, where the default start becomes `CoroutineStart.DEFAULT`. A test should check that both jobs start, in order, before the body returns `Unit`.